The master slide's collection of layout slides is exposed as `childShapes`, and lookups go through `lookupLayout`. Both names are misleading, because the collection holds layouts, not shapes, and the lookup is by layout type. Callers should use names that say what the collection holds and what the lookup does, so the layout-resolution code is easier to read.

In `Slide`, two places resolve a layout from a master. The type-3 path asks the master for layout 0. The scheme-flag path takes the index from `intToByteMapI`, falling back to 11, and asks the parent master for that. Each lookup casts the result to `LayoutSlide` and builds a new layout when it comes back null. Both go through `master.childShapes.lookupLayout(...)`. That reads as if a master's children were shapes, but the other callers add, remove and iterate `LayoutSlide` instances there. I am renaming the field to `children` and the lookup to `findByType`, which describes the byte argument honestly.

This is a pure rename. The null checks and fallback creation stay as they are, and so do the byte arguments. All other users must move with it, including `LayoutSlide`'s reparenting, `SlideCache2`'s copy and scale loop and `HeaderFooterApplier`. Other callers still need a search. The existing layout-resolution tests should pass unchanged. A check that a master missing layout 0, or missing the mapped layout, still gets one created would be worthwhile.